The stage auditors, ConditionEvent among them, are written against an opaque reactive type and operators named ejd, b, d and f. Their methods are called createEventObservable and createExecutionObservable, their results are OnExecutionResult, and they take a List<Expression>. The rest of the codebase now uses RxJava Observable, measureAt/executeAt, ExecuteResult and DistanceEstimator. ConditionEvent needs to move to that same vocabulary so it compiles against the updated StageAuditor base and reads like its siblings. Its behaviour must not change: the special keys keep their dedicated checks, and every other key is still measured by the stage.

ConditionEvent builds its audit lazily today. It wraps Unit in ejd.b and flat-maps it with d. Inside that block it creates a fresh TextBoxLogger, so each evaluation gets its own log headed by the stage type and id. It then switches on key. "complete_videocourse_watching" and "go_to_echelon_ar_and_hide_ar" go through dataServiceMap plus a result mapper. "fb_sharing" goes through dataServiceFlatMap with FbSharingCheck. Every other key calls stage.calculate and maps the double with DoubleToResultMapper. Execution is ejd.b(Unit).d(ExecuteAction(...)).

The base class and helpers are being renamed: StageAuditor's abstract methods become measureAt and executeAt returning Observable, the data-service helpers become withRealmComputationValue and withRealmComputation, and expressions become DistanceEstimator. ConditionEvent therefore has to follow, or it stops compiling. I map ejd.b to Observable.just, d to flatMap and f to map. The deferred just(Unit).flatMap shape stays, because that is what keeps the logger per-subscription rather than per-instance; calling the helpers eagerly would reuse one log across runs. In the sibling files, dataServiceMap becomes withRealmComputationValue and dataServiceFlatMap becomes withRealmComputation, and I follow the same pairing. Stage.calculate is probably renamed to measure elsewhere, which still needs confirming, along with ExecuteAction now producing ExecuteResult.

Kotlin inference needs help here. The when branches yield different mapped types, so I type the map calls and the outer flatMap explicitly as AuditResult, rather than casting the way UnionEvent does. A test should check three things. Each special key routes to its own check. Other keys use stage.measure. Two subscriptions produce two independent logs. It should also confirm that executeAt emits whatever ExecuteAction returns.